The enemy code is being consolidated under one common enemy base type. Runner still imports and casts to the old `Enemy` type. Its `target` field and its hit-alert handling should use the shared base type. That keeps it consistent with the rest of the player and level code, so the project compiles, and it lets any hostile enemy be recorded as the runner's target.

Runner keeps a public `target` field typed as `game.enemy.Enemy`. In its collision handling, a hostile entity that is not id 231 is cast to `Enemy` and stored as the target, but only when the runner is respawnable and `hitAlert` is set. Elsewhere the enemy classes are being folded into a single `EnemyBase`. `CatchState.catchTarget`, `GameplayScreen`, `SwitchEntity`, `ResumeState` and the new `Boulder` all move to it. Once the old type goes, this cast either fails to compile or rejects enemies that only extend the base, such as the boulder.

The fix is narrow. I change the import, the field type and the cast to `EnemyBase`, and the branch logic stays exactly as it is. I keep a concrete enemy type rather than widening `target` to `Entity`, because callers probably use enemy-specific members on it; those uses still need a look. Anything else that reads `Runner.target` has to accept the new type. A test should check that a hostile `EnemyBase` subclass hit under `hitAlert` ends up in `target` without a ClassCastException.